Many of our UI tests walk through the login screen the same way: enter the test account and the password "123456", press login, wait for the screen to close, then follow to the next activity. Each test copies these steps. I want one shared way to do it, so a change to the login flow means editing one place.

In LifeServiceTest, the lottery entry test types ACCOUNT into R.id.user_name and "123456" into R.id.user_password. It then clicks R.id.login, awaits login::isFinishing, and calls next(login, AuthorizeActivity.class). CitizenCard, PublicService, Credit, HandHospital, MenuAndFamily and SocialQuery tests repeat the same steps. MedicalServicesTest already has a static logIn helper, but it is local to that class, so the others never reused it.

I'll move that helper into AppTest as a protected static generic method. It will take the LoginActivity and the target class, and return the next activity. Every subclass can call it, and MedicalServicesTest drops its own copy. That is better than making each test call MedicalServicesTest.logIn, which would tie unrelated test classes together. AppTest needs an import for LoginActivity. SocialQueryTest currently uses click(login, R.id.login) rather than performClick, so that call site changes slightly; probably equivalent. Here the lottery test still asserts the loaded URL carries the oauth access_token, which pins the behaviour down.